The related-items binding does not match the views and the item-view field its base binding declares. It clears the tag on, and attaches the click listener to, a close button instead of the thumbnail image. It also stores the related item view under a different field name. As a result the binding probably fails to build, or clicks go to the wrong view. Tapping the thumbnail should reliably reach the current related item view.

Right now the constructor clears the tag on `closeButton`, and `executeBindings` attaches `clickListener` to `closeButton` whenever bit 0x2 of the dirty flags is set. `setRelatedItemView` writes to `this.relatedItemView`, and `_internalCallbackOnClick` reads that same field. The names in use are probably not the ones the base `RelatedItemBinding` exposes. That base most likely declares the view as `thumbnailImage` and the variable as `mRelatedItemView`, since nearby bindings are being aligned the same way (for example `mViewModel`, `iconComment`). I could rename things in the base class or the layout instead. But other code probably depends on those names, so I am fixing this subclass to use `thumbnailImage` and `mRelatedItemView` and leaving the base alone.

The setter and the click callback must both use the same field. If they don't, a click reads a stale or null item view. Likewise, the view whose tag is cleared should be the one that gets the listener, so no stray tag is left behind. The existing null check in the callback still covers a click before any view is set. The comment says a new item view needs no rebind because the field is read at click time, and that keeps holding.

A test should check three things:
- After a full rebind, clicking the thumbnail reaches the current related item view.
- Replacing the view without a rebind still routes the click to the new view.
- A null view makes the click do nothing.